The classroom-detail screen's reply-image adapter doesn't compile. It imports and parameterises on a nested bean type using a `$`-joined name that the Java compiler does not resolve. The adapter should refer to the nested reply-image bean type correctly so the screen builds and shows reply pictures again.

This adapter imports `KeTangZhuYeBean$keTangPingJiaHuiFuTuPianBean` and uses that name as the generic argument to `ListViewAdapter`. Inside a `.java` source file, a nested class has to be named through its outer class with a dot, as `KeTangZhuYeBean.keTangPingJiaHuiFuTuPianBean`. The `$` form is the binary name, which source code is not meant to reference, so the import probably fails to resolve. The sibling files have the same issue: `HuiFuAdapter`, `GalleryAdapter`, the `$1` callback implementing `CommLinUtils$HttpCallBack`, and the activity's `MyScrollView$OnScrollListener`. I'm fixing them together so the package builds as a whole.

I'll import only the outer `KeTangZhuYeBean` and qualify the nested type in place. The other option is to import each nested type by itself. Qualifying in place matches how the activity already imports the outer bean and keeps the rename mechanical. I'll leave the top-level class names that contain `$` alone, since they are declared names and not references. The test that matters is that the module compiles and that reply images still bind from the list.